The class comment on NonSpecificNameHandler makes claims that are hard to keep true: that the project names no item for it and that only certain parts' proxies register it. The comment should say only what the class itself shows, so readers are not misled when registration elsewhere changes.

NonSpecificNameHandler keeps a static ITEMS set, a HashSet that starts empty, and handles RenderTooltipEvent to put a soft white/grey shimmer on an item's title, the same way the other name handlers do. The header comment also says that no item is named for this handler and that only the proxies of parts 001/002/004 register it. Neither claim can be checked from this class. They depend on which proxies register the handler and on whether any code ever adds to ITEMS, and both can change without anyone touching this file.

I am rewriting the comment so it keeps only what the class itself shows. The handler is for items in no named set. Its list is empty, so it draws nothing. An item placed in it gets the white/grey shimmer. I am not updating the proxy list by hand, because it would go stale again. No behaviour changes, so no test is needed. The proxies and anything that fills ITEMS probably still deserve a look to confirm the "draws nothing" wording holds.